On the earning record screen, the "no wifi/network" note stays visible after a request later succeeds. The "no data" note also stays visible once records arrive. Both should hide when a successful response comes in, so the list shows without stale messages over it.

Today `setSuccessResponse` stops the refresh spinner, parses the response into `EarningRecordListInfo`, and, on a non-empty page, stores the records and calls `updateSections`. Nothing in this path hides `ll_note_wifi`. The error path probably shows that view when the network fails, so it lingers after a good pull-to-refresh. The same holds for `note_data`: the empty-page-on-empty-list branch shows it, and a later non-empty page never clears it.

I hide `ll_note_wifi` right after stopping the spinner. Any response reaching this method means the network worked, even if `isSuccess()` is false. I hide `note_data` only inside the non-empty branch, because the empty branches decide on their own whether the no-data note stays. A test should cover two cases. First, a failed load followed by a successful refresh leaves the wifi note gone. Second, an empty first page followed by a page with records hides the no-data note.